Three things in the logger need fixing. First, when post-QSO entry is on, the day's logs still go under today's date: the data file, QSO log page, published logs and location rows should instead use the folder that the post-QSO screen names. Second, opening the ParksnPeaks spots page while the spot service is already running can leave the list without the service's last reply, whether that is spots, "no spots" or "unable to contact". Third, when no on-air call sign is set, the station call passed to the rebuilt logs is blank instead of the operator's own call, which the post pages already use.

Right now `_log_file_date` is fixed once, in `_set_process_values`, to `_zdate`. The three VKportalog folders are created there as well: the external one, the external backup one and the internal one. `_log_file_prefix` is built later, in the preferences reading, from `_my_call_filename` and that date. The post-QSO settings come out of the key-value store in a separate block that already reads `post_QSO_entry_enabled` and `post_QSO_folder_name`, but nothing there touches the log date. So a QSO entered for yesterday, or for a day in another time zone, is written under today's folder and prefix. That contradicts the folder name the post-QSO screen shows the operator.

I plan to choose the date in the block that reads the post-QSO settings. When post-QSO entry is enabled and the folder name is not empty, that folder becomes `_log_file_date`; otherwise it falls back to `_zdate`. The prefix and the three `MakeDir` calls move there too, so the folders always match the chosen date. `_set_process_values` keeps its other values, among them `_pnp_spot_age`, the clock, the yyyyMMdd date format, `_today_special` and setting `_oktowrite`. I considered setting the date in `_set_process_values` and patching it later. That would create today's folders even when they are never used, and it would leave two places that decide the date. Putting the decision next to the settings it depends on is simpler.

Moving the prefix has one risk: it needs `_my_call_filename` to be set before the post-QSO block runs. I still need to check the order of the settings reads and the post-QSO block, including after returning from the Settings screen, because a changed call sign must still reach the prefix. The empty-folder case matters too: if the option is ticked but no folder was recorded, it has to fall back to today and not to an empty path. A test should log a QSO, switch post-QSO entry to yesterday at 11:22:33 UTC, log another, and check that `_log_file_date` is the local date of that instant as yyyyMMdd and that `_log_file_prefix` is the call followed by that date.

For ParksnPeaks, the page-select case 2 currently only clears `_new_parksnpeaks_spot`. The list is probably filled only when fresh data arrives, so a page opened after the service has already replied stays stale. When the page is selected I'll call `make_json_for_pnp_spots_display` on the `_pnp_api_get_spots` service with `CallSubNew`, so it redraws whatever reply it last got. I still need to confirm that this sub handles the failure reply and shows the "Unable to contact the ontheair.nz server" text. The test should start the service against a closed port, open the page, check for that row, then restore the server and wait for real spots.

For the station call, `process_rebuild_file._recalled_stationcall` is currently copied straight from `_stationcall`, so it is blank when no on-air call is set. I'll substitute `_my_call` when `_stationcall` is empty, to match the post pages. A test can check that the published SOTA CSV begins with the version marker followed by the operator's call.

I'll also add a comment at each change, because the post-QSO date rule is not obvious from the code alone.